The account-protection confirm screen is out of step with the rest of the enable flow. It still calls the highlighted-links helper as an extension on the subtitle TextView. It still reads account details through an accessor method. It also pulls in an import it no longer needs. The other flow screens are moving to the shared style, and this screen should match them and keep building.

In onViewCreated the confirm fragment styles its subtitle with an extension call, setHighlightedLinks, on the TextView found at R.id.subtitleTextView. The text key is "enable_account_protection_confirm_description" and the colour is black. When the positive button is pressed, it reads the email, phone and recovery tokens through getAccountDetails(). Its sibling screens are being aligned. The complete fragment now calls setHighlightedLinks with the TextView as the first argument, and RecoveryCodesFragment and EnterEmailPinFragment read accountDetails as a property. This screen should follow the same conventions, or it will drift from the shared base fragment and the asset helpers. I'll switch the subtitle to the plain call form with the same key and colour, and read the three tokens from the accountDetails property. I'll also drop the account.linking.post import, which is probably unused here.

Behaviour should stay the same. All three tokens must still be non-null before the elsaTo client is used, and if any is null the generic error still shows. The negative button still disables the positive one, and the fragment still registers itself as a listener so that onAttach can re-enable both buttons. Each read goes through accountDetails?, so null details still give null tokens. A test should pin down that a request is sent only when all three tokens exist, and that missing details show the error. I still need to check that the base fragment exposes accountDetails as a property and that the non-extension setHighlightedLinks exists in app.asset.